ListHeader, like several other composable content classes, implements the unclear interface C3.f_2 through a method named c. Its contract is unclear and hard to read. These classes should present as standard Kotlin three-argument function objects, so that callers and readers see a familiar invocation shape.

ListHeader currently implements C3.f_2 and overrides c(scope, composerObj, changedObj). The body casts the composer to T.p_2, unboxes the changed flags through Number, and checks the scope as "$this$item". The interface carries three Object parameters and returns Object, which is exactly the shape of kotlin.jvm.functions.Function3. Switching to Function3 and renaming c to invoke keeps the body untouched and makes the intent obvious. I could add a wrapper or adapter instead, but that would leave the odd name in place. It is better to do the same rename across every implementer: MonthHeader, BillCard, VersionCard, ContentSlot, and the others.

The risk is any call site that still calls .c(...) on these objects or casts them to C3.f_2. Those probably need a look, and they have to move together with the implementers. A test should check that invoking ListHeader as a Function3 still produces the same item content and returns Unit.